Config-task photo rows are read and deleted through the shared database's generic photo DAO, reached straight from `CommunityDatabase.getInstance()` in widgets, presenters and cleanup code. We want every config-task photo access to go through one dedicated data-access path. Then photo queries, inserts, updates and deletes for config tasks behave the same everywhere and can be changed in one place.

Right now the photo-shoot group calls `CommunityDatabase.getInstance().getPhotoDao().queryByTaskIdAndFieldName(taskId, getFieldName())` in two spots. One is in `loadPhotos`, which builds its state from the returned rows. The other is in `deletePhotoRecords`, which gathers their ids into a list. The map view, the virtual shoot view, the submit presenter, the widget helper and the data cleaner reach the same DAO directly too. The video model even uses another method, `queryByTaskAndField`, so config photo access is split across call sites. I'm routing all of these through `ConfigPhotoDaoImpl`, built around the `CommunityDatabase` instance. I'm not adding a new accessor on the database class, because that would keep config-photo logic inside the shared database.

In this file the callers keep the same arguments and the same `List<CommunityEntity>` type, so the loop over `getId()` stays the same. I build the wrapper inline at each call because it is probably stateless and cheap, but that needs a look. The other callers switch over in the same pass, including `insertConfigPhoto`, `updateConfigPhoto`, `queryByTaskId`, and the delete-by-task and delete-by-task-and-field methods. A test should check that for a given taskId and fieldName the new path returns the same rows as before, including an empty list when none exist.